When the interstitial ad fails to show, tapping through on the main screen does nothing: the user never reaches the skin screen. The main screen also leaves its sound pool and skin asset streams open. Failure should still navigate, and resources should be freed.

In onAdFailedToShowFullScreenContent I only clear PrivateInter. The navigation to MainActivitySkin probably happens in the dismissal callback, so a failed show leaves the user stuck on the main screen. I'll start MainActivitySkin there too, using the same intent, so that ad failure never blocks the flow. A test should check that a show failure leads to MainActivitySkin.

MainActivity never overrides onDestroy, so soundPool1 keeps its native resources after the activity goes away. I'll release it before calling super, and do the same in MainActivitySkin. In the skin-loading helper, the asset stream from getAssets().open is decoded but never closed. Closing it right after decodeStream, inside the existing try, is the smallest fix, because decodeStream normally doesn't throw IOException. I'll keep the existing IOException handling. A test can confirm that loading many skins still returns bitmaps.